The smart charging navigator no longer builds against the reworked screen models and navigation paths. Their callback parameters were renamed: root-event callbacks are split from plain "continue" callbacks, and the disclaimer has a finish callback. Screens' back callbacks may now report no reason. Paths expose their route through a different accessor, and the disclaimer path and the locations model take differently named arguments. The navigator needs to be brought in line with these APIs without changing where any screen goes or how back behaves. Until then, the smart charging flow cannot be built or used.

Today the navigator turns each SmartChargingEvent.Navigate into navController.navigate(event.path.route). It builds every view model with an onRouteEvent callback. The home and vehicle destinations each start a LaunchedEffect that collects rootViewModel.event and forwards every event to the model's onRootEvent method. The local back handlers are typed as taking a non-null SmartChargingBackReason. All of these lean on names that the screen models and SmartChargingNavigatePath no longer offer, so the fix is mostly mechanical, but each spot needs checking for what the new name means.

The callbacks are not a blanket rename. Models that pass a SmartChargingEvent up get onRootEvent = rootViewModel::dispatchEvent: home, vehicle, statistics, settings, info, locations, charger, charger info and disclaimer. The setup and add-location models never used the event they got. The vehicle locations setup always opened the disclaimer, the charger setup reset to home, and add-location popped. For those, onNext is the right name, and it matches the comment I am updating that says it takes no event. The disclaimer's activation hook becomes onFinish. Its body stays the same: it dispatches SmartChargingActivated and navigates home with the same stack reset. LocationsViewModel now takes deviceId instead of preSelectedDeviceId. The empty-string default for a missing argument still applies. The disclaimer path takes vendor instead of vendorType.

Reusing onRootEvent as the constructor callback name means homeViewModel.onRootEvent(event) in the collectors would now read as calling the dispatch callback, which is probably not what the models expose anymore. So I move the collection into collectHomeDataLoad and collectVehicleDataLoad, taking the root and screen model. My guess is they react only to the data-load events the screens care about, not forwarding everything. I still need to confirm that any event the old forwarding relied on is still handled. They stay inside LaunchedEffect(Unit), so the lifetime is unchanged: events emitted while another screen covers home or vehicle still won't reach those models through this path.

The back handler type becomes (SmartChargingBackReason?) -> Unit to match the screens' new onBack signature. Statistics, settings, vehicle info and charger info ignore the reason and just pop, so null costs nothing there. The vehicle and charger handlers do inspect the reason after popping and checking for an empty stack. Those bodies need a look to make sure a null reason takes a sensible branch and does not fall into the deletion reporting by accident.

The navigate call switches to event.path.path(). The doc comment on sceneNavigatorBuilder says route strings must match what each path produces, so I update that comment too. I also need to verify that path() yields the same strings the composable routes declare, especially for the disclaimer and locations routes with optional arguments. The repeated-Navigate duplication noted in the existing comment is not something I am addressing here.

Tests should pin down a few things. A Navigate event for each path lands on the matching destination. The vehicle locations setup's onNext opens the disclaimer for the same deviceId with vendor CHARGER. The charger setup's onNext and the disclaimer's onFinish leave a single home entry. A null back reason on the vehicle and charger screens pops without reporting a deletion.